The photo editing screen has several problems. Swiping through filters never applies the first filter in the list, because the "no filter" position takes its slot. The image-processing fragment is built but never appears on screen. The "parcelable" extra the screen receives is not passed on, either to the fragment or to the share screen. Pressing save does not mark the photo as saved, so the share screen cannot tell. I want every filter reachable by swiping, the fragment visible, the parcelable passed along both ways, and saving recorded, so stories can be filtered and shared correctly.

Today `curFilter` does two jobs. When it is 0, the input feeds `screen` and `endpoint` directly with no filter. Every other value goes straight into `filters.get(curFilter)`. So index 0 of the list is never selected as a filter. Swiping right wraps once `curFilter >= filters.size()`, and swiping left from 0 lands on `filters.size()-1`. The cycle has exactly `filters.size()` stops, and one of them is the "no filter" view. With the 10 filters set up here, the first one is never applied. That is the core of the filter bug. It comes from overloading index 0, not from any problem in the filters.

I could drop the no-filter state or move it to the end of the list. But the rest of the code treats 0 as the plain view, and the screen should start with no filter. So I'll keep 0 as "no filter" and shift the mapping so that n from 1 upward means `filters.get(n - 1)`. The valid range then becomes 0 to `filters.size()`, with one more stop than before. Both swipe handlers need the wrap test changed from `>= filters.size()` to `> filters.size()`. The left-wrap target moves from `filters.size()-1` to `filters.size()`. Every `filters.get(curFilter)` inside the `removeTarget`, `addFilterToDestroy` and `addTarget` calls becomes `curFilter - 1`. I'll update the field's doc comment and the wrap comments so they describe the new range: 10 wraps to 0, and -1 goes to 10. The other guard stays as it is. A negative value other than -1 resets to 0.

The fragment problem is simpler. `ImageProcessingFragment` is created and given its arguments, but no transaction ever adds it. I'll add it to `R.id.container23` through the support fragment manager. Its arguments already carry "output". They should also carry the "parcelable" extra from the activity's intent, because the fragment's own hand-off reads it from its arguments. The doc comment on that override should then say the parcelable comes with the hand-off, not on top of `share()`. `share()` currently builds the `SharePhotoActivity` intent with "output", "type", "caption" and "save", but not the parcelable. I'll forward it from the intent, with a cast to `Parcelable` so the right `putExtra` overload is chosen.

For saving, the save button's click handler calls `saveBitmap(currentBitmap)` but never sets `isSaved`. `share()` passes `isSaved` as the "save" extra, so the share screen always sees the value from before the press. Setting `isSaved = true` in that handler before saving fixes this. `share()` itself also calls `saveBitmap` without touching the flag. I'll leave that as it is, since the flag is meant to mean the user chose to save.

Other parts of this flow are moving at the same time. The share screen now sends `caption_y` as an int parsed from the position string. The camera activity now calls `super.onActivityResult` so the fragment gets its camera result. Neither changes what this activity has to do, but the end-to-end story test covers all of them together.

A test should swipe right from the start and check that it visits every filter, the first one included, before returning to the unfiltered view after `filters.size() + 1` swipes. It should also check that one swipe left from 0 lands on the last filter. It should confirm the fragment is attached in `container23` with both "output" and "parcelable" in its arguments. Finally, it should check that the intent started by `share()` carries the parcelable, and that "save" is true after the save button has been pressed.